The app needs a shutdown timer screen and a generator telemetry selection screen. The new fragments for these screens get nothing injected today, so they cannot use the app's shared services. Both screens should receive their dependencies the same way every other screen does.

The Dagger AppComponent exposes one inject(target) method per Activity or Fragment, for example IdentifyFragment and UpdateSoftwareActivity. Field injection in a fragment works only if the component declares a member-injection method for that exact class. ShutdownTimerContainerFragment, ShutdownTimerFragment and telemetry's GenSelectionFragment have no such method, so they cannot take the ShutdownTimerViewModel, TelemetryController or BlinkController that AppModule will provide. I'll add one inject overload per new fragment, along with the imports. I won't use a base-class method instead, because Dagger injects only the declared type's members, so an injection method for a base class would leave the subclass fields empty. This matches the existing pattern.

The module side still needs a look. The "lockTimerAlerts" ObservableBoolean and BlinkController have to be @Singleton so every screen shares one state. Each fragment also has to call inject in onAttach. A test should build the component and check that each fragment's @Inject fields are non-null after injection. It should also check that two injections receive the same BlinkController instance.